In the choose-time popup window, the two adapters built for the list views are named `list111` and `list112`. The names say nothing about their role and are easy to confuse with the shared `list` data. They should be renamed so the setup reads clearly, with no change in behaviour.

The popup builds a five-item list and gives each list view its own ChooseList adapter. Both adapters wrap the same `list` instance. `list111` goes to `mListOnw` and `list112` goes to `mListTwo`. The numbered names hint at lists rather than adapters and do not link either one to its view. The same kind of cleanup is going on elsewhere in the codebase, where `ff`, `file1`, `msg3` and `arg0` are being replaced with names that describe what they hold. I'll rename them `mAdapterOne` and `mAdapterTwo` to match the One/Two pattern of the views.

I am not changing the sharing of `list` between the two adapters, and I am not changing the existing `mListOnw` spelling. Both variables are local and used only in the `setAdapter` call that follows. Nothing outside the method refers to them, so no other code needs updating. No test needs to change. At most, a check can confirm that each list view still receives a ChooseList adapter holding the same five entries.